The item grid content, clip layout factory, media section loader, collection updater and selection actions menu each hold their observable item lists through a project-local type, MutableItemSet. We want them to use Compose's own snapshot-backed state list instead, so the UI shares one standard observable list type and recomposes through Compose's snapshot system.

Today ItemGridContent keeps items in an ArrayList and two observable lists, itemStates and fallbackStates, both typed MutableItemSet and handed in through the constructor. The same wrapper type shows up as a field, cast or constructor parameter in LayoutFactory2, MediaSectionLoader case 22, CollectionUpdater and SelectionActionsMenu. Since these are all read and mutated by composables, I want them to be androidx.compose.runtime.snapshots.SnapshotStateList, the type Compose already tracks. Keeping MutableItemSet alongside it and converting at the call sites would mean two list types carrying the same state.

The change to ItemGridContent is small. I import SnapshotStateList and retype the two fields and the matching constructor parameters. The other fields, the argument order and the assignments stay as they are. Every caller that builds an ItemGridContent has to pass SnapshotStateList instances, and each cast in the sibling classes has to agree, or the class casts will fail at runtime. A test should check that the grid still renders the same items and recomposes when itemStates or fallbackStates is changed.